The pause-menu test, like the other phone tests, reaches into the game by reflection through short, meaningless names such as "e_6" and "l_3". The game's members now have descriptive names, and these lookups have to match them. Otherwise the tests can no longer find what they check.

Right now PauseMenuTest waits for the pause state by calling the method "e_6" through Phone.call. It reads the cursor array "l_3" and checks slot 16, first after a DOWN and FIRE and then after resuming with the left soft key. The members are being renamed to isPaused and listCursors, so every string lookup here has to follow. Phone resolves these by name at run time, so a stale string compiles cleanly and only fails when the test runs. That is probably a missing-member error or a timeout in waitFor.

I am only swapping the strings. The pixel check, the state 16 and the expected cursor values 1 and 2 stay as they are. The same renames have to land in Menus.choose, which reads listCursors, but not in the boot, continue and play tests. Other callers of the old names still need a search. The test keeps pinning down the same behaviour: pause is on after the menu opens, the cursor moves, and the menu closes on the soft key.